The data-binding implementation classes identify their variables (data, handler, dialog) by hard-coded integers such as 2, 4 and 7 in setVariable and notifyPropertyChanged. If the variable ids are ever renumbered, these classes fall out of step with them without any warning. The classes should refer to each variable by name, so the ids always match whatever the project's binding ids are.

Right now setVariable in FragmentCreateGroupStep1BindingImpl compares variableId against the literals 2 and 7, routing them to setData and setHandler. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(7). Several sibling bindings use the same literals: handler as 7, data as 2, dialog as 4. Some carry comments that restate the number, such as "7 must stay the same id that setHandler passes to notifyPropertyChanged." Those comments exist because nothing ties the literal to the variable name. Adding a variable elsewhere could shift the ids, and a call to setVariable would then quietly return false, or property listeners would hear the wrong id.

I'll import the project's BR class and use BR.data, BR.handler and BR.dialog in both the comparisons and the notify calls. I won't keep a local constants table, since that just moves the drift somewhere else. The same replacement has to go into every binding impl that uses these literals, not only this one. The numeric comments left in those files probably need a look so they don't contradict the code. A test should set each variable through setVariable using the BR id and check that it returns true. It should also check that a listener registered with addOnPropertyChangedCallback receives that same BR id.